The message manager class is still called MessageManager2, so every caller has to know about that awkward numbered name. It should go by plain MessageManager across the app and its tests, and message clicks, unread counts and observers should behave exactly as they do now.

SystemMessageInfo imports com.oa.eastfirst.message.MessageManager2. In its click handler it calls MessageManager2.getInstance(context).markClicked(SystemMessageInfo.this) before the slide transition. The numbered name suggests an older manager that no longer needs to be told apart. Now the class itself takes the plain name MessageManager, presumably in the same package. Every reference therefore has to move with it, or the build breaks.

This is a pure rename. In this file I only swap the import and the one call site. The click logic, the markClicked argument and the overridePendingTransition call stay as they are. The other callers move the same way: BonusMessageInfo, UserCenterPager, WelcomeActivity (including the nested Flags), BonusSyncer, MainUserPage, BaseActivity, MessageListActivity and its doc comment, and the MineJobsTest and MineSettingsTest tests. It is still worth a look whether any leftover class named MessageManager in that package would now collide. The existing tests that count observers and wait for an unread count of one should keep passing unchanged in behaviour.